Signed request parameters come out wrong because the Base64-encoded payload still contains line breaks. The subject string built from the JSON should be a single unbroken Base64 line, so that it and the MD5 signature derived from it match what the server expects.

In both places where SignatureHelper builds a subject string, it Base64-encodes the JSON bytes with Base64.DEFAULT and then calls replace("", ""). Replacing an empty string with an empty string changes nothing, so every line break that DEFAULT inserts into longer output stays in the subject. In the second method that subject is also hashed into firstMD5Str, so the wrapped text flows into the signature too. The intent was clearly to strip newlines, and the search string is empty.

The smallest fix is to replace "\n" with "" in both spots and leave the rest of the signing logic as it is. Switching to the NO_WRAP flag would also work. Keeping the replace call matches what the code already tries to do. The hash of the raw jsonString is unaffected.

A test should encode a payload long enough to wrap and assert that the subject has no newline. It should also check that the subject and the first MD5 come out the same for short and long inputs.